The reminder code in the picture-notes add screen works out minutes in milliseconds as AlarmManager.INTERVAL_FIFTEEN_MINUTES / 15. The answer comes out right, but the expression is a puzzle. It needs a comment to explain it, and it repeats in three places. The checklist edit screen uses the same trick. Readers should be able to see at a glance that a minute count is being turned into milliseconds. The reminder times that get computed must stay exactly as they are. This is a readability cleanup, and it sits alongside some renaming of date-picker fields and methods in the related add and edit activities.

Today initReminderParams computes currentMinInMillis as iCurrentMinute * AlarmManager.INTERVAL_FIFTEEN_MINUTES / 15. A comment above it explains that this equals 60000 ms and that multiplying before dividing keeps the result exact. The date-set listener and the time-set listener rebuild reminderTimeInMillis from reminderDateInMillis, iSelectedHour and iSelectedMinute using the same expression. The maths is correct, but it leans on a fifteen-minute alarm interval to mean "one minute". That is why it needs a paragraph of explanation.

I'll replace it with android.text.format.DateUtils.MINUTE_IN_MILLIS, a long constant equal to 60000. The result stays exactly the same. Because the constant is a long, the int minute widens before the multiply, as it did before, so there is no overflow. There is no longer a division or an order-of-operations detail to worry about. I could have added a local constant such as INTERVAL_FIFTEEN_MINUTES / 15 and kept the odd expression hidden behind it. The platform constant already says what it means, though, and it matches AlarmManager.INTERVAL_HOUR for the hour term. I'm leaving the hour term alone. The comment about the explanation of 60000 can go. The worked example for 14:30 can stay because the numbers don't change.

The same cleanup applies in CheckListEditActivity. Its date listener and time listener use INTERVAL_FIFTEEN_MINUTES / 15 * minutes, and its comment can be trimmed in the same way. In that activity, and in CheckListAddActivity, the field startDatePicker actually holds the reminder date picker, so renaming it to reminderDatePicker makes that clear. CheckListAddActivity also renames createStartDatePicker to match. In NotesAddActivity the names are swapped: initEntryDatePicker builds the reminder picker and initEntryDatePickerDialog builds the entry picker. They should become initReminderDatePicker and initEntryDatePicker, with the calls in onCreate updated to match. The local mainActivity intent becomes notesListIntent.

A test should check that the selected hour and minute, added to a given date, still produce the same milliseconds. For example, 14:30 should add 52200000 and 9:30 should add 34200000. It should also check that minute 0 and minute 59 come out the same as before.